The public constant in EmojiconGrayWolfGroupData that holds the "wolf" prefix is misspelled as NAME_RREFIX. Its name should be spelled correctly so it reads clearly and callers can find it, while the generated identity codes stay exactly the same.

EmojiconGrayWolfGroupData declares a public static final String with the value "wolf" under the name NAME_RREFIX, a typo for "prefix". createData uses it to build each entry's identity code as "[:" plus the prefix plus i+1 plus "]". The comment there says codes are 1-based, so index 0 gives "[:wolf1]" and index 15 gives "[:wolf16]". I only want to rename the constant to NAME_PREFIX. The string value and the code format stay the same, so the codes produced do not change. That matters because stored or sent messages probably contain these codes.

The constant is public, so other classes may reference NAME_RREFIX. I still need to search the whole project and update any of them, or they will stop compiling. I could keep a deprecated alias under the old name, but nothing suggests outside users depend on it, so a clean rename is simpler. A test should check that createData still gives "[:wolf1]" at index 0 and "[:wolf16]" at index 15.